The parcel reader for BundleParcel in BundleParcelCreator is hard to follow. Its locals are called a, i and readHeader, so a reader can't tell which one is the object's end position, which is the status code and which is the field header. Clear names would make the read loop easier to check against the writer in BundleParcel.writeToParcel. Behaviour must stay exactly the same.

Right now createFromParcel reads the object header into a, which is the end position of the object. It then loops while dataPosition is below a. On each pass it reads an int header and switches on its low 16 bits. Field 1 goes into i as an int, field 2 goes into bundle, and any other id is skipped. After the loop it validates against a and returns new BundleParcel(i, bundle). The logic is sound. The only problem is the names: a comment has to explain what a means, and i hides the fact that it is the status code that BundleParcel writes as field 1.

I'll rename a to end, i to statusCode and readHeader to header. That matches the names I'm giving to the parallel creator and writer code (end, header, start), so the readers and writers line up. I'm not going to restructure the switch or pull the loop into a shared helper. That would touch the wire handling, and the goal is readability with no change in behaviour. The comment that mentions a needs to say end instead. A round-trip test should write a BundleParcel with a nonzero status code and a non-null bundle and read it back with equal values. It should also check that a parcel carrying an unknown field id still reads correctly, and that missing fields leave statusCode at 0 and the bundle null.